Provider selection in the lists reports its changes through a differently named callback than the one the hosting screens now implement. Selecting or deselecting a provider row should reach the screen's selection handler, so the saved set and confirm/save buttons stay in sync.

In ProviderHolder, toggleSelection reads the row's current isSelected state and then calls selectionTracker.setSelectedAt with the adapter position and the new value. After that it flips the model flag and swaps the icon between ic_selected and ic_unselected. The listeners that hosting fragments implement are probably being renamed so that one method, onSelectionChanged(position, selected), is used everywhere. DoctorListFragment's onItemChecked and NumberSource's onProviderSelected are both becoming onSelectionChanged. The setSelectedAt call therefore has to follow the rename, or the holder no longer compiles against the tracker type.

I keep the order the same: notify the tracker first, then update the model and the icon. This only renames the call. The same two-call swap is needed in DoctorViewHolder and CompactProviderHolder. I should also check any other code that calls setSelectedAt. A test should tap an unselected row and check that onSelectionChanged(position, true) is called, the model flag is set and the icon changes, and then check the reverse when the row is tapped again.